The share-app message is built in two places, in the settings screen and in the match list's share action, and each copy holds its own text. Both should share exactly the same message, so that a wording or link change made once applies to both.

Right now SettingsScreen's shareApp lambda reads setting?.apkUrl, falls back to an empty string, and builds "Download Ball Pwal application here : " followed by the link. MatchListScreen's share IconButton builds the same string inline with its own template. The two copies match today, but nothing keeps them in step, so a later edit to one would quietly drift from the other.

I'll move the building into one internal top-level function in the settings file that takes a nullable Setting and returns the message. Both callers then pass the result on as is. I'm keeping the wording and the null handling exactly as they are: a null setting or a null apkUrl still gives the message ending in the colon and a space, with no link. Marking the function internal keeps it visible to MatchListScreen without making it public. A test should pin down the exact text for a given apkUrl such as "x", and the empty-link result when the setting is null.